The image loader's entry points have overlapping, unclear names (loadImage, displayImage, loadImageWithOption, loadThumbnail), and callers choose among them inconsistently for the same job. We want each caller to use the entry point whose name states its loading behaviour, so that code is easier to read and maintain.

In the pay-choose screen, the switch over the payment list shows up to three pay-way rows. Each case makes its row visible, sets the title and calls ImageLoader.loadImage with the activity, the row's icon view and pay.Icon. The adapters do the same ordinary fetch, some through displayImage, while faded or optional loads go through loadImage with a boolean or through loadImageWithOption. The loader's API is being reorganised so that every plain load goes through one clearly named default entry point. Since the old names are going away, every caller must move, this file included, or the build breaks.

Here the three icon loads are plain loads, so they move to the default entry and keep the same arguments. The aim is a rename, not a change in behaviour. I leave the rest of the switch as it is and add no check for an empty pay.Icon. Unlike the adapters, this screen does not set a placeholder itself, so an empty icon goes to the loader as before. Rows that are not filled keep whatever visibility they had before the loop. A test should confirm that one, two or three payment methods still make the matching rows visible with their titles and icons loaded. A full build is the main check that no caller still uses a removed name.